The pet circle feed screen reads its list data through unchecked casts. The refresh type is cast to Int and the payload is soft-cast to the feed response type at every point where records are read. This hides type mistakes. If the view model ever emits the wrong payload, the list quietly clears or stays empty instead of failing to compile. The list observer should work with properly typed data, so the compiler catches mismatches and the refresh and load-more handling is easier to read. Behaviour should not change.

Today the observer on viewModel.getListDataLiveData() treats the emitted pair as loosely typed. It casts it.first to Int to get refreshType, and in four places it soft-casts it.second to PetCircleFeedListResp before reading records. That happens for the getCircleData callback, the replace-or-clear path, showTopicNoEnjoy, and the append on type 1. The casts exist because the LiveData probably exposes a pair of untyped values. So the fragment repeats the same defensive cast, and a wrong type from the view model would turn into a null records list at runtime.

The fix belongs at the source. The view model's LiveData should be declared as a pair of Int and a nullable PetCircleFeedListResp. That change lives in the view model, which I still need to update along with every place that posts to it, so each post supplies the right types. Once that is typed, the fragment can read it.first directly and use it.second?.records. The PetCircleFeedListResp import is then unused and should go. I prefer this over keeping the casts and wrapping them in a helper, because a helper would still hide mismatches instead of letting the compiler reject them.

The null handling stays as before. A null payload or null records still falls through to adapter.clear() for types 0 and 2. On type 1 it still skips appendData while finishLoadMore(true) is still called. I should check that no other observer or poster relies on the payload sometimes being a different type. Such a caller would now fail to compile, which is the point, but it needs a deliberate fix. A test should feed each refresh type, with and without records, and confirm that replace, clear and append happen as before.